The filter presets code is hard to read in two places. The strength lookup calls its argument a "type", while the filter-building method right below calls the same number a "filter id", and the method doc already talks about ids. Inside the filter-building method, the object being returned is named like the effect it holds, so lines read as "filter.filter = …". I want both methods to use clear, consistent names so the id meaning is obvious and the holder is not mistaken for its own filter. Nothing the methods return may change.

Today `getFilterStrength` takes an int named `type`, starts from 0.6, and switches on it. Its Javadoc says ids 0, 1, 3 and 4 map to 0.2, 0.4, 0.8 and 1.0, and everything else, id 2 included, gets 0.6. `createFilter` takes an `int filterId` and a `PixelBuffer`, builds a `FilterHolder`, and stores it in a local called `filter`. Id 0 and the default case return that holder untouched. Ids 1 to 4 set its `drawableId` to one of the `filter_home_0N` drawables. Ids 5 to 25 set its `filter` field to a new effect such as `AmatorkaFilter` or `PixellateFilter`, each built from the buffer.

Nothing here is broken. The trouble is naming. The class uses one id space for both methods, but one method calls the argument `type` and the other calls it `filterId`. A reader of `getFilterStrength` could think "type" means some other category, even though the doc talks about ids. In `createFilter`, the local `filter` has a field that is also called `filter`. That gives twenty-one lines of `filter.filter = new …Filter(buffer)`, which reads like a self-assignment and hides the difference between the container and the effect inside it.

My fix is to rename the `getFilterStrength` parameter to `filterId` so it matches `createFilter` and the doc, and to rename the local in `createFilter` to `holder`, which matches its `FilterHolder` type. I considered renaming the `filter` field on `FilterHolder` instead, since that would also remove the double name. But that field probably has readers elsewhere, maybe in whatever consumes the holder, and renaming it would reach well beyond this class. Renaming only a local and a parameter stays inside this file, and it fixes the readability problem at the place it shows up.

Neither rename changes behaviour. Java parameter names are not part of a method's signature, so callers of `getFilterStrength` need no changes. The local in `createFilter` is only visible inside that method. I still need to check two things. First, the name `holder` must not shadow or collide with anything else in scope inside `createFilter`, including the part between the start of the method and the switch, where the buffer check sits. Second, every use of the old local has to be renamed: the early return for id 0 and the default, all the drawable and filter assignments, and the final return. Missing one would not compile, so the compiler catches it. I will also read the surrounding comments to make sure none of them names the old local or the old parameter. The comment about ids 0 to 4 and ids 5 to 25 already uses "ids", which fits the new parameter name.

Nothing outside this file should need to change. The public signatures keep the same types and order, and `FilterHolder`'s fields keep their names. I will still search the project for any reflection or string-based use of these names, though that seems unlikely for a parameter or a local.

Since this is a pure rename, tests should pin down that behaviour stays the same. For `getFilterStrength`, ids 0, 1, 3 and 4 must give 0.2, 0.4, 0.8 and 1.0. Id 2 must give 0.6, and so must an out-of-range value such as a negative id or one above 4. For `createFilter`, id 0 and an unknown id must return a holder with neither a drawable nor a filter set. Ids 1 to 4 must return the matching drawable. A sample of ids from 5 to 25 with a real buffer must return the expected effect class in the holder's `filter` field.